The skill/item tests (and the fight tests they build on) call ActionHandler script operations such as updateUnit, startCombat, setUnitStat and addFighterUnit directly from the test thread. The game state those operations touch is also driven by the game loop, so the tests race it. That can make them flaky, or mean they check behaviour no real script would produce. The tests should run these script ops the way the game itself does, on the game's own thread, so results are deterministic and match real play.

Right now SkillItemTest calls ActionHandler straight from the JUnit thread. It does this when setting up the unit types 10, 11, 12 and 14 after FightTest.play(), when dropping an item with startCombat, when granting MP through setUnitStat, and when spawning and then updating the Brawler. Meanwhile the game loop keeps ticking GameScreen. It advances the countdown, removes script keys, and moves actors. So a script op can land halfway through a frame and mutate units or BattleGame state while the loop is iterating over them. FightTest does the same thing with updateUnit and addFighterUnit.

The fix I want is to wrap each of these calls in onGameThread(...), as FightTest is doing too. The ops then queue onto the game thread and run between frames, the way the script interpreter would run them. I considered adding locking inside ActionHandler, but that would change production code to suit tests. Running on the game thread keeps the ops exactly as they are. The captured values (typeId, itemId, dx, dy) are effectively final ints, so the lambdas compile. player() is read inside the lambda, so tile coordinates are sampled on the game thread at the moment the op executes.

I have to watch what happens right after each call. BattleGame.findUnit((byte)10) follows addFighterUnit immediately. If onGameThread only posts the work asynchronously, the unit may not exist yet. I probably need onGameThread to block until the runnable finishes, and that's worth checking. The existing await(...) calls already cover the asynchronous effects. The tests should still pin down the same outcomes: the "MP不足" float kind 8, energy reaching 40 after the ultimate, and the unit count dropping to 0.